The drag-to-reorder listener casts the dropped-on view to SoundButton using its full package name, com.minevan.soundsampler.SoundButton, every time, even though the class is in the same package. It reads as noise and sets it apart from nearby code being tidied. Refer to SoundButton by its simple name, with reorder behaviour unchanged.

In ReorderDragListener, onDrag casts the view to SoundButton in four places, each spelled out with its full package name. On ACTION_DRAG_ENTERED it calls setPressedBackground. On ACTION_DRAG_EXITED and ACTION_DRAG_ENDED it calls setNormalBackground. On ACTION_DROP it reads buttonId into MainActivity.lastIndex. Since the listener refers to MainActivity by simple name, it is probably in the same package as SoundButton, so the short name should resolve without an import. I still need to check for an import or nested class named SoundButton that would shadow it.

This is only a readability cleanup, the same spirit as swapping magic numbers for named constants in SoundButton and ButtonSettings. Nothing in control flow changes, including the ACTION_DROP branch that runs on into ACTION_DRAG_ENDED. A compile plus a quick manual check is enough: dragging a button over another highlights it, leaving restores it, and dropping reorders to the same positions as before.